The continuation frame for PushTokenManager.registerToken is declared in terms of the unclear names ii.c_2 and gi.f_2. Readers cannot tell that it is an ordinary Kotlin suspend-function frame. It should be typed against the standard Kotlin coroutine classes, the same way the other continuation frames in the project are moving to.

PushAuthorizeContinuation keeps the state of registerToken while it is suspended: the fields L$0 through L$2, label and result. It extends ii.c_2 and takes a gi.f_2 in its constructor, which it passes straight to super. The same shape appears in SuspendCallContinuation, EvaluateContinuation, CollectContinuation and others. In each of those, ii.c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl and gi.f_2 becomes kotlin.coroutines.Continuation. So these short names are probably just aliases for the real Kotlin types, and I can swap them in place.

My plan is to import Continuation and ContinuationImpl, change the superclass, and change the constructor parameter type. The fields and the super(continuation) call stay the same. I keep the parameter as the general Continuation, not ContinuationImpl as some support5 frames use, because the old type here was gi.f_2. Whoever constructs this frame in PushTokenManager still needs a look so that they pass a Continuation. A compile plus a test that registerToken still resumes through its labels would pin this down.